The SIM selection screen draws the bank name and account number through an unclear, opaque call, `kotlin.jvm.a.j`, so nobody can tell what it renders. The bank details row should go through a clearly named composable, with no change in how it looks or behaves.

In `UpiSimSelectionContent`, the bank details are drawn by calling `kotlin.jvm.a.j` with the bank name (falling back to an empty string when there is no bank account), `state.accountNumber`, the composer and a flags value of 0. The name says nothing about what the call does. Related upi_lite code is already moving its calls onto `UpiLiteAmountChipCalls`, which has readable entry points. That object probably also offers a `BankAccountDetails` composable taking the same arguments. Pointing this screen at it makes the intent clear, and I don't need to write a new wrapper.

The arguments stay the same. That includes the `bankName ?: ""` fallback, the account number and the flags of 0, so recomposition should behave as before. I need to import `UpiLiteAmountChipCalls` from the upi_lite add_money package. I should also check that its `BankAccountDetails` signature matches the old call's parameter order. A test should check that the row still shows an empty bank name when the bank account is missing, and that it shows the account number.